The Glide calls in the other-category adapter use unclear method names, such as `j0` and `g`, where Glide's builder methods belong. Today they make the image loading unreadable and probably not buildable against the Glide API. Plan tiles and the top banner should load their images with the default diet tile as a placeholder, and the banner should stay center-cropped, all written in Glide's normal fluent calls.

In `OtherCategoryAdapter`, the plan tile binding chains `.j0(...)` with the `tile_default_diet` drawable after `load(...)`. The top-image binding chains `.g()` and then `.j0(...)`. These names are unclear and do not match what the call sites want. The same pattern appears in other adapters, which are getting the same cleanup: `SubCategoryAdapter` maps `.g()` to `centerCrop()` and `.j0` to `placeholder`. So here I rename `j0` to `placeholder` and `g` to `centerCrop`, and keep the drawables, load sources and target views as they are.

I am not adding an `error(...)` drawable like the one in `LessonAdapter`. That would change behaviour, and this work is only about restoring readable calls. The existing comment says an empty `otherCatTopImage` URL still leaves the default tile as the placeholder, and `placeholder` keeps that true. The try/catch blocks stay as they are. Imports for `Glide` and `ResourcesCompat` probably already exist, but that needs a check. A build of the module should pin this down. If possible, a test should bind the top image with an empty pref and check that the default tile appears.